In the monitor dialog, just displaying a row the user is already subscribed to marks that notification as changed. Pressing OK then sends an update for it even though nothing was altered. Only rows the user actually toggles should be sent.

The test opens the monitor dialog with two rows. The first row's monitorwarningtoggle shows checked. The test turns it off, presses monitorwarningOK and expects one item in held. What it never checks is the state of monitorNotifications.get(0) before the user touches anything. My guess is that the adapter's getView sets the toggle's checked state with the change listener already attached. That programmatic setChecked would then flip the notification's changed flag, so OK also sends the untouched row.

The fix probably belongs where the row view is bound. Either the state gets restored before the listener is attached, or the listener only marks a change when the new value differs from the stored subscription. I'll look at how isChanged is set before I choose. Recycled row views need care too. The test should pin down that isChanged() stays false right after the row is shown and that the existing one-item count after untoggling still holds.